On the My Bubble screen, if using or cancelling a chat bubble fails, or if reloading the user's info or the bubble list fails, the error reaches RxJava with no error handler. RxJava then treats it as unhandled, which can crash the app. A failed network call here should be ignored quietly instead of taking the app down.

Three subscriptions in MyBubbleFragment pass only an onNext lambda or nothing at all: the call to viewModel.useChatBubble(resId), the nested UserModel.get().requestUserInfo(AuthModel.get().currentUid), and the chain that sets the visibility of reviewLayout. When any of these Observables emits an error, RxJava has no consumer for it. It raises an OnErrorNotImplementedException through the global error handler, which usually ends in a crash. A flaky request for the bubble or the user's info should not do that.

The smallest fix is to give each subscribe an explicit, empty error consumer. The success path stays exactly as it is, including the toast and the flip of isUsed that depends on the state before the request. I could show an error message instead, but nothing in the code says what the message should be, so silent handling is enough for now. The outer call switches to subscribe({ ... }, {}), and the inner and the trailing ones become subscribe({}, {}). A test should make useChatBubble emit an error and check that the fragment survives and that isUsed stays unchanged.